The resident ("stay") test suite only checks that the home screen lists orders by kind and status. The rest of the resident's work has no end-to-end coverage: searching orders by customer name, confirming a viewing with proof photos, signing a building deal, signing a listing deal, and saving a customer's transaction info. Regressions in these flows, such as a wrong status change, missing deal fields, lost photos or a list that doesn't refresh, would go unnoticed. Add Robolectric scenarios that drive the real screens against the fake backend and check both the UI outcome and the stored order.

StayJobsTest currently logs in through a real login request and opens StayHomeAty. It reads rows through rowsOf, which waits in idleUntil until the matching StayOrderFragment exists, then returns rows(page[0].getView()). That is enough for listing checks. It gives me no handle on the fragment's view, though, and I need one to tap a row or pull to refresh the same list later. So I'll split out a pageOf that returns the view and make rowsOf call rows(pageOf(...)). The existing tests keep working exactly as before.

The missing coverage is interaction: opening a row, filling forms, picking photos, confirming dialogs and handling activity results. For each scenario I want to assert two things. The first is the visible result: the toast text, finishing, the result code, and the status label and button on the detail screen. The second is the persisted state, read back with Store.find("orders", "id", ...). The order's status, quantity, adviser, deal fields and image list sizes are what the backend relies on. Checking only the UI would let a request that drops a field slip through.

The helpers should stay small and follow the user's steps rather than calling into screen internals. tapRow waits for findViewHolderForAdapterPosition and clicks the itemView, so the real adapter click path opens StayOrderDetailAty and I can read the "id" extra from the started intent. detail(id, action) builds the detail screen directly and waits until tv_commit shows the expected action, "确认看房" or "确认签约". That wait matters because the button text arrives only after the load.

For photos, I considered seeding image paths into the activity. Driving the grid is more honest: tap the last cell's itemImage_image_add, take the started-for-result intent, run PictureSelectorActivity for real, and feed its result code and intent back with receiveResult. This probably depends on how the picker behaves under Robolectric, and the seeded fixtures need to yield one photo, since the tests expect an image list size of 1. confirm() clicks dialog_select_submit on ShadowDialog.getLatestDialog(). type and text wrap the EditText and TextView access. fillSigning covers every field, because SignInfoAty and SignInfoHouseAty share the same ids.

There are edge cases to pin down. After confirming a viewing, order 401 has to leave the waiting list when I pull it, and show up in the signing list ahead of 402. Signing a building deal hands RESULT_OK back to the detail screen, which must then show "已签约" and hide tv_commit. A listing deal's dead_line must match whatever tv_dead displays, not a hard-coded date. The building sign screen prefills edt_number with "大树花园", and the listing one prefills edt_money with "6800". CommitCustomerInfoAty gets its name, mobile, build and id through extras, and it must store username and idcard in the deal while leaving the status at "3".

No production code changes for this. The test just needs the new imports: GridView, the stay activities, PictureSelectorActivity, RuntimeEnvironment, ShadowActivity and ShadowDialog. The fixture data still needs a look to be sure that orders 401, 402 and 406, the 王芳 customer, and the exact toast strings line up with the assertions.